Adding or editing a text component on a label no longer lines up with the label component model. The model now names its fields differently, and the text component's flag means "paired with a column" rather than underline. Adding and editing text should fill in the current fields correctly, including that flag, so that text components save and render consistently with barcodes and images.

The text confirm action takes an `underline` parameter. For a new component it builds a `LabelDetail` with a time-based `componentId` and sets `type`, `text`, `fontSize`, `bold`, `italic` and `underline`. For an edit, it maps over the list and uses `copy` with those same names on every entry whose id matches `selectedComponet.element!!.componentId`. The model now uses `componentType`, `value`, `textSize`, `isBold`, `isItalic` and `isColumnPaired`. The barcode, image and position-update paths already move to those names. Barcodes stop reusing the underline slot for show-value and carry `isColumnPaired` instead. So the text flag should become `isColumnPaired` too, not stay as underline under a new name.

I keep the public parameters `bold` and `italic`, since only the field names change. I rename `underline` so that callers see the new meaning. The code that opens the text dialog and passes this argument still needs a look, because it probably passes it by position. The non-null selection on edit and the id that can collide within one millisecond stay as they are. A test should check that a new text component gets `componentType` "TEXT" with the right `value`, `textSize` and flags. It should also check that an edit changes only the entry with the matching id and leaves its position fields alone.